The history screen, along with the score field, drawer sheet and their tests, passes callbacks and composable content around using function types whose names are unclear: single-letter-style interfaces such as a one-argument callback whose call method is named Y. Anyone reading or extending these screens has to guess what each type means and how many arguments it takes. These places should use Kotlin's standard function interfaces and their usual invoke call, so the code reads plainly and works with ordinary Kotlin-facing APIs. Behaviour must not change: continuing, deleting and recomposition should work exactly as they do now.

Right now HistoryScreen builds two callbacks, onContinue and onDelete, typed as j6.l_2<Long, Unit>. onContinue activates the game through the view model and navigates to Screen.COUNTER. onDelete deletes the game. GameEntry takes both callbacks, and its two buttons call them with onContinue.Y(game.uid) and onDelete.Y(game.uid). Elsewhere the same file casts lambdas to j6.l_2 for the list-building scope, to j6.r_2 for the per-item content that takes four arguments, to j6.p_2 for the restart lambda stored in scope.d and to j6.q_2 for the button's row content, and it types the button's onClick as j6.a_2. The names tell me nothing, and neither does Y. Only the arity, read off each lambda, shows which type is which.

The fix is to map each of these to the Kotlin function interface of matching arity. j6.a_2 becomes Function0, j6.l_2 becomes Function1, j6.p_2 becomes Function2, j6.q_2 becomes Function3 and j6.r_2 becomes Function4, and every Y call becomes invoke. I could instead keep the short names and put readable aliases or adapter wrappers around them. That would leave two parallel sets of function types and force a conversion at every boundary where a callback crosses into a composable. I could also reach for java.util.function, but these callbacks return Unit.INSTANCE, take up to four arguments and are handed to Kotlin-style APIs. The Kotlin interfaces are the natural fit and need no bridging.

This cannot be done in one file alone. The callees have to accept the new types: w.f_2.a, b1_2.z, b1_2.y, f0.g0_2.b and whatever reads scope.d on y1_2. I still need to check each of those signatures so the casts line up and nothing silently falls back to an overload. The same change runs through the score text field and the drawer sheet. There the hand-written helper classes currently extend k6.i_2 and implement j6.l_2, j6.p_2 or j6.q_2 with methods named Y, V and U. They should extend Lambda and implement the matching FunctionN with invoke. Tests that call these objects directly, such as ToggleModifierTest, need the same treatment. Further call sites across the project probably use these types too and will need the same sweep.

A few details need care. The casts in this file are raw, so the lambda parameters stay Object. That is why the item content still casts index to Integer before games.get and casts the composer argument to h0.h_2. I keep those casts exactly as they are. Arity has to match precisely: the item content lambda takes itemScope, index, itemComposer and changed, so it must be Function4. The row content takes three arguments and the restart lambda takes two. The restart lambdas must still pass $changed | 1 so a forced recomposition is not skipped. The composer keys passed to Button and the group keys passed to composer.s stay untouched, because changing them would break slot matching on recomposition.

Button takes textId, onClick, composer and key, and only its onClick type changes. Button also passes onClick straight through to f0.g0_2.b. So the type f0.g0_2.b expects for its click parameter has to be the same Function0, or the call will not compile.

For tests, compiling cleanly is the first check. Beyond that, I want a test that pins down the behaviour. Pressing continue on an entry should call activateGame with that entry's game.uid and navigate to the counter screen. Pressing delete should call deleteGame with that uid and nothing else. Triggering the stored restart lambda should re-run HistoryScreen or GameEntry without errors. ToggleModifierTest, now calling invoke, should keep passing unchanged apart from those call names.